In the department training report, filtering by user status "not enabled" and "disabled" together returns the wrong people. The filter asks for users who are frozen and deleted at the same time, so departments come out with no one in them. Selecting both statuses should count each department's not-enabled users plus its disabled users.

When userStatus contains both 1 and 2, the branch sets isFrozenNum to 1 and isDelete to 1, then makes a single getUserByOrganizeIdMap call. That call probably treats the two flags as an AND. So the query asks for users who are frozen and deleted at once, which is almost never the case. What the user means is a union: the not-enabled users (frozen 1, not deleted) plus the disabled users (deleted 1). One pair of flags can't express an OR, so I'm changing that branch to fetch the not-enabled set with isFrozenNum 1 and isDelete 0. After that lookup, when isFrozenNum is 1 and userStatus contains 2, I make a second call with a null frozen flag and isDelete 1. I merge its lists into depUserMap per organize id, using computeIfAbsent so departments that only have disabled users still appear. A single-status 1 selection also sets isFrozenNum to 1, but it doesn't contain 2, so it doesn't trigger the extra lookup.

Two things still need checking. The delegate has to return a mutable map. And a user who is both frozen and deleted shouldn't land in both sets, which isDelete 0 on the first call should prevent. A test posts depId O_4,O_5 with userStatus [1, 2] and expects a userCount of 1 for each department: one frozen user and one resigned user.